The Robolectric tests repeat the same setup by hand in several places. Each one marks the user as onboarded and past the disclaimer by writing the "CARSAPPPrefs" keys itself. Each one also uses reflection to null out the shared public accounts controller in AppModuleConfigurator. The copies drift and clutter the tests, including the crash reporting test. I want that setup to live in one place, so each test states its intent in a line or two.

Right now the crash reporting test writes "UserDidOnboarding" and "AcceptedDisclaimerDate" into the "CARSAPPPrefs" shared preferences itself. It then reflects on AppModuleConfigurator to set SHARED_PUBLIC_ACCOUNTS_CONTROLLER to null. SettingsTest and PublicAccountsTest do the same thing, and SettingsTest and PublicAccountsTest also each have their own code for talking to the stub accounts server. Since AppTestSupport is already shared by all of them, the natural home is there. That gives one helper that marks a returning user and one that clears named static controllers. Passing the field name keeps the reflection generic, so other singletons can be reset the same way later.

In this file I replace the preference writes with the returning-user helper and the reflection block with a clear of "SHARED_PUBLIC_ACCOUNTS_CONTROLLER". That makes the Field and AppModuleConfigurator imports unused. The stale token and account id 7 stay in the default preferences exactly as before. The helper has to write the same keys and values, including a current timestamp for the disclaimer, or RootActivity may show onboarding instead of making the account fetch. The existing assertion still checks that "(404) No account with id 7." reaches the Crashlytics log.